When an app switches from one of its screens to another, the usage sessions come out too short. Android often delivers the first activity's ACTIVITY_STOPPED after the second activity's ACTIVITY_RESUMED. Today that late stop ends the app's session, even though the app is still in front. The rest of its foreground time is then dropped from screen time. Moving between activities inside one app should keep a single session running until the activity actually showing is stopped.

In SessionBuilder.build, a resume for the package that is already open is treated as a re-resume and skipped, which keeps the original start. A MOVE_TO_BACKGROUND or ACTIVITY_STOPPED closes the open session whenever its package matches. The open state keeps only the package and start time. So with resume A, then resume B, then stop A a moment later, the stop for A closes the session. The later stop for B then finds nothing open, and the minutes between are lost. The fix is for the open state to also record the class of the activity most recently resumed. A same-package re-resume updates that class instead of doing nothing. A stop then closes the session only when both package and class match.

I keep the same-package re-resume path so the start timestamp is kept and nothing is counted twice. I expect MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND events to carry a null class, so null matching null keeps that older path working. The existing test helper always passes a null class, so it needs an optional class argument. The new test resumes activity A and then B a minute later. A stops 500 ms after that and B stops at ten minutes. The test should pin down that this gives one session of 10 minutes rather than one that ends at A's stop.